When the backend marks the installed app version as outdated (or banned) and asks the user's app to fetch the api version again, returning to the app does not reliably show the update dialog. The home dispatch can evaluate the ban and deprecation before the fresh api version arrives. The check should always run against the newly fetched version, so users are actually told to update.

In the dispatch, mApiVersionFetched is cleared, and getApi(context) is started when the user says needFetchApi. The task that is returned is only fetchUserExtra(...), and getApi is fired without being chained. So the dispatch waits for the user extra fetch alone. If that fetch wins the race, the ban and deprecation check runs with no version fetched, and the outdated dialog is missed. The two fetches also both overwrite mLastError, so whichever finishes last decides the error.

I chain fetchUserExtra after getApi with continueWithTask when needFetchApi is true, and keep the direct fetchUserExtra call otherwise. Running the two in sequence means the version is in place before evaluation. The user extra fetch then always runs last, so its outcome sets mLastError, and I update that comment to match. Because I use continueWithTask and not onSuccessTask, the user extra fetch still runs even if getApi fails. A test should mark the version outdated on the backend, set update_app_version on the user, pause and resume home, and expect the dialog with the new header.